On the new-order screen, tapping "pay now" sometimes leaves the button permanently dead. This happens when WeChat Pay is chosen but the app isn't installed, when order validation fails, or when no address is set. The user fixes the problem, but can't submit without leaving the screen. The button should work again after any of these early exits.

The click handler calls v.setClickable(false) straight away, presumably to block double submission. Several paths then return without ever restoring it. One is the check that returns when selectPayType is 3 and Util.isWXAppInstalledAndSupported fails. Others are in the commit method: it returns when params is null or empty (validation failed, usually with a toast already shown) and when adress_id is empty (after the no_address toast). Each of these leaves tv_now_pay disabled.

I'll re-enable the button right before each of those early returns. The click path gets it through the passed-in v. The commit method gets it by looking up R.id.tv_now_pay, since it has no view argument. The double-submit guard stays in place for the real network path. I still need to check whether the request's success and failure callbacks restore clickability. Tests should check that after each of the three early exits, the button is clickable again.